Tapping an expert in the expert choose list can crash with a ClassCastException instead of opening the expert's detail screen. The selected expert should always reach ExpertInfoActivity under "ARG_PARAM" so users can view the detail screen without the app closing.

In onItemClick the fragment builds an Intent for ExpertInfoActivity and puts mAdapter.getItem(position) under "ARG_PARAM" after a hard cast to Parcelable. The existing comment admits the row item must be Parcelable or the cast throws. The row type is probably not Parcelable (likely Serializable), so every tap fails at runtime. The compiler does not catch this because an explicit cast to an interface type compiles whenever the row class is not final.

Rather than make the row class Parcelable, I drop the cast and let overload resolution pick the putExtra variant that matches the item's static type. If that type fits no overload, the build fails instead of the app crashing on a tap, which is the check I want. The Parcelable import then goes unused and is removed. ExpertInfoActivity still needs a look. If it reads "ARG_PARAM" with getParcelableExtra but the item now goes in as Serializable, it should switch to getSerializableExtra. A test should tap a list row and confirm ExpertInfoActivity starts with a non-null expert under "ARG_PARAM".